Several local variable and parameter names in the MicroLink data-model classes are misspelled, for example the list in getAllOutletGroupIndices of the outlet system. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getAllOutletGroupIndices, the outlet system builds a list named outletGroupIndeicesList. It adds the unswitched group's index to that list only when isMainOutletGroup() is true, then always the index of every entry in switchedOutletGroups, and returns the list. The only problem is the misspelled name. It is a method-local variable, so renaming it to outletGroupIndicesList cannot affect callers, the return type, or the order of elements. The battery system has the same kind of typo: the cartrisgeIndex parameters and the xpathexpreassion local. I am fixing those in the same pass so the spelling cleanup is consistent across the model.

I am not touching public method names, so no call sites need updating. Parameter names in Java do not affect binary or source compatibility for callers. The important thing is to rename every use in each method, including the debug log strings and the XPath concatenations in the battery methods, so nothing still refers to the old name. No new test is needed. The existing tests for outlet group indices and cartridge errors and health should keep passing unchanged. If any are missing, one checking that getAllOutletGroupIndices includes the main group's index first when the group is the main one would pin down the behaviour.